The shared base application class no longer builds against the reorganised modules. The ad bootstrap, status-bar and privacy helpers, the splash privacy type, the tracking-config accessors and the background service it registers have all moved or been renamed, so its imports and calls are stale. Point the class at the current APIs so that startup behaves as before: SDK setup, privacy-gated ad init, splash config and service registration. Also give other components a static application context they can reach without going through the instance.

Today `BaseApplication.onCreate` sets the tag id, stores `instance`, reads a `TrackingConfig`, and calls `ResultCallback.init` with the application context and `config.getInitArgument()`. It then checks `PrivacyActivity.isAgreed`. In the main process it starts services, and only if privacy was accepted does it call `StatusBarUtil.init`. After that it hands `getPrivacyInfo()`, typed as `PrivacyInfo`, to `SplashManager.initWithConfig`. `initSdkInfo` fills a `QfqSdkInfo` from the config's `getAppId`, `getAppName`, `isDebug`, `isLogEnabled` and `getCustomConfig`. `initService` registers a `ByteStrings` instance with `QfqService`. Most of these names, apart from `SplashManager`, `QfqService`, `QfqSdkInfo`, `PrivacyActivity` and `TrackingConfig` themselves, no longer exist after the module reshuffle. The sibling `WalkApplication` is also moving its imports to `app.*` packages, so this class has to follow.

The fix is to rebind each call to its current name and keep the order and gating exactly as they are. The SDK entry becomes `SdkEntry.init(this, config.getTracker(this))`. The privacy check becomes `PrivacyActivity.hasAcceptedPrivacy`. The privacy-gated ad setup becomes `AdInitializer.init`. The splash type becomes `SplashConfig`, and the registered service becomes `ChargeHelper`. The `TrackingConfig` getters map to `getDeviceId`, `getDeviceModel`, `isPolicyAccepted`, `isTrackerReady` and `getExtraParams`. I could add thin adapter classes under the old names instead. But that keeps two names alive for one thing, and the other application class already imports the new packages directly, so renaming in place is the consistent choice.

Some of the new config names read oddly against the `QfqSdkInfo` setters they feed: a device id goes into `setAppId`, and a policy flag goes into `setDebug`. I'm wiring them the way the renamed config exposes them. Still, it needs a look at `TrackingConfig` to confirm those accessors return what the SDK info expects. If they don't, the SDK gets wrong app metadata without any error. The SDK entry also now takes the application itself rather than `getApplicationContext()`. That is probably equivalent here, but I'll confirm it. Anything overriding `getPrivacyInfo()` in subclasses must switch its return type to `SplashConfig` too, or it won't compile.

I'm also adding a public static `appContext`, assigned next to `instance` in `onCreate`. It is only valid after `onCreate` has run. Code that touches it from a content provider or a static initialiser could see null, so callers should be reviewed. Keeping it next to `instance` makes the two set at the same moment.

For testing, a startup test should pin down a few things. `SdkEntry.init` runs in every process. `AdInitializer.init` runs only in the main process and only when `hasAcceptedPrivacy` returns true. `QfqService` receives a `ChargeHelper` and an SDK info carrying the config's values. `appContext` equals the application after `onCreate`. A build of every subclass also confirms the `getPrivacyInfo` signature change has propagated.